The specialist FAQs screen builds its own back arrow, duplicating the one on the specialist information step: same icon, content description, padding, size and navigate-up behavior. Two copies can drift apart in look or behavior. The FAQs header should use the same back arrow as the other specialist steps, so that they always look and act the same.

Today FaqsHeaderSlot draws an Image with R.drawable.ic_back and the R.string.enterprise_back description, padded 16.dp and sized 24.dp. On click it calls host.findNavController().navigateUp(). OverSlot in the information step draws the same arrow. The cause is plain duplication. I don't want to call OverSlot from the FAQs screen, because it takes a SpecialistInformationFragment and is named for that step's app bar slot. So I'll pull the arrow out of OverSlot into a composable that takes any Fragment, StepBackArrow. OverSlot then just delegates to it, and the FAQs header calls it with its SpecialistFaqsFragment. The arrow only needs findNavController, which any Fragment has.

With that, this file no longer needs its Image, clickable, size, painterResource, stringResource and findNavController imports. It picks up the import from the information package. The title Text below stays as it is. Other specialist screens that might hand-roll the same arrow probably deserve a look. A test should check that the FAQs header still shows an element with the enterprise_back description and that clicking it navigates up.